In the volume manager tuning dialog, pressing OK or Apply when the import timeout fails the numeric check leaves the dialog open, but the mouse pointer stays as a busy/wait cursor. The user can't tell the dialog is ready for input again. The cursor should go back to normal whenever the check rejects the value.

Both the OK and the Apply handlers in PropResDetailTurnVolmgr create a WinWaitCursor on the dialog and start it before calling checkNumeric(). When the check fails, they return at once. Nothing interrupts winCur, so the wait cursor thread keeps running even though the dialog stays open with its backup unchanged. The existing comment even records this. The success path presumably ends the cursor somewhere later on. The simplest fix is to call winCur.interrupt() just before each early return. I could instead move the cursor start below the check, but the check may show a message box while the wait cursor is up. Keeping the order and stopping the cursor on failure changes nothing else. I also need to update the comment so it no longer describes the leak.

The test should add a volmgr resource in a group and open the dialog. It types "012" into the first field. Then it presses OK and Apply in turn. After each press it lets the event queue settle. The dialog must still be the top window, and its cursor type must be Cursor.DEFAULT_CURSOR. Exactly two messages should have been answered, one for each rejected press.